The bottom-navigation helper that gives each tab its own back stack is almost unreadable. It calls navigation and fragment methods through short, unclear names such as `Ca()`, `F().r()`, `k0`, `q()` and `k()`, and it takes its tab-switch animations from an odd `NavAnimations` import. Nobody can review or safely change it, and it is hard to tell whether it matches the library it runs against.

It should use the standard, readable AndroidX Navigation and Fragment calls with exactly the same behaviour. The home screen should keep wiring its bottom navigation through the usual `setupWithNavController` name.

The helper builds one `NavHostFragment` per graph and tags each one with `tagForIndex`. It attaches the selected host and detaches the others. When another tab is picked, it pops to the first tab's tag and then commits a transaction that attaches the chosen host, detaches the first one and adds it to the back stack, which fakes a separate back stack for each tab. It also reports every footer tap to `HomeAnalytics`, pops to the start destination on reselect, handles deep links and keeps the selection in sync from a back-stack listener. The logic is fine. The trouble is that almost every call on `FragmentManager`, `FragmentTransaction`, `NavController` and `MutableLiveData` goes through a name I cannot read.

The fix is to map each short name to the public API by what the call site plainly does. `Ca()` becomes `navController`, and `F().r()` becomes `graph.id`. `F().O()` becomes `graph.startDestinationId`. `k0` becomes `findFragmentByTag`, and `V0()` becomes `isStateSaved`. `q()` becomes `beginTransaction()`. `h`, `m`, `w`, `g` and `x` become `attach`, `detach`, `setPrimaryNavigationFragment`, `addToBackStack` and `setReorderingAllowed`. `k()` becomes `commitNow()`, which the synchronous helpers need. `i()` becomes `commit()` on the tab-switch transaction. `o`/`f()` become `setValue`/`value`. On the controller, `D()`, `P`, `Z` and `K` become `currentDestination`, `navigate`, `popBackStack` and `handleDeepLink`. `l` becomes `addOnBackStackChangedListener`, and `t0`/`s0` become `backStackEntryCount`/`getBackStackEntryAt`.

One mapping needs care. `k1(firstFragmentTag, 1)` has to become `popBackStack(firstFragmentTag, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, because the first tab's entry must be popped along with everything above it. For the animations, I use the stock `R.anim.nav_default_*` resources from `androidx.navigation.ui.R` rather than keep `NavAnimations`. Those give the same enter, exit, pop-enter and pop-exit slots, and they remove a dependency I cannot vouch for.

On analytics, `HomeAnalytics.a().b(...)` probably means the singleton's `getInstance().post(...)`. That matches the shape of the new `FilterEventBus`, which sits on `BaseAnalytics` with a `getInstance()` companion. I still need to confirm that `HomeAnalytics` exposes those names. `HomeActivity` also has to change. It should import `setupWithNavController` instead of calling `setupNavigation`. Its filter posts should use `FilterEventBus.Event`, because the new bus names its event class `Event` and not `FilterEvent`.

I keep this strictly to renaming, so the existing edge cases stay exactly as they are. Reselecting an item id missing from the map throws on the cast. The `!!` on the first host throws if that host is gone. The detach inside `forEach` is queued once for each other tag. When several graphs accept a deep link, the last one in `navGraphIds` ends up selected. Any change to those belongs in separate work. Mixing it in here would make the rename impossible to check.

A test should pin the behaviour the rename must not shift. Only the index-0 host becomes primary at setup. A tap while state is saved still posts `ACTION_FOOTER_SELECTED` and returns false. Switching to another tab pops the first tag inclusively and, unless the new tab is the first one, adds that tag back to the back stack. Switching emits the new controller only when the tag changes, and `isOnFirstFragment` tracks the selection. Reselect pops to `startDestinationId`. The listener navigates to `graph.id` when `currentDestination` is null. `hasBackStackEntry` returns false on an empty back stack.